The profile edit form builds its own gender and birthday inputs: a "Gender" label over a list of radio buttons, and a tappable "Birthday: …" line that shows the date through a checkout helper. The sign-up form already uses the shared gender menu and date field from the app's common UI, so the two screens look and behave differently for the same data. The profile form should use those same shared gender and birthday fields, keeping error highlighting and the birthday dialog, so that customers get one consistent way to enter this information.

Today `ProfileFormContent` draws a "Gender" `Text` that turns to the error colour when `showGenderError` is set. Under it, it loops over `Gender.entries` without `UNKNOWN__` and makes a clickable `Row` with a `RadioButton` and the raw value for each one. The birthday is a single clickable `Text` that reads "Birthday: " plus `ShowEntryCount(it)`, or "-" when empty. It calls `onBirthdayClick` and also colours itself on `showBirthdayError`. Borrowing a helper with an unclear name from `app.checkout.ui` just to format a date is already a sign that this screen went its own way.

The sign-up form gets these same two inputs from `GenderPicker` and `DatePickerField` in `app.ui6`. I'll use those here and not touch up the radio list, so that both screens share one look and one place to fix. `DatePickerField` takes the birthday, the click callback and the error flag, which maps directly onto what I have. `GenderPicker` takes the current gender and error flag, but it hands back a raw string. So I map it back with `Gender.entries.firstOrNull { it.rawValue == raw }`. If no entry matches, that yields null, so `onGenderChange` has to accept a nullable value; I should confirm its signature. Whether the shared picker hides `UNKNOWN__` the way the old loop did still needs a look.

Once the old code is gone, the `clickable`, `Row`, `RadioButton`, `Alignment` and `ShowEntryCount` imports are unused and should go. `fillMaxWidth` and `padding` stay imported because the rest of the form probably still uses them.

The profile form test has to follow the new interaction. To pick a gender, it scrolls to and taps "Gender" to open the menu, then taps "WOMAN", then saves, and checks that the stored customer reflects the change. The birthday no longer carries the "Birthday: " prefix in its value text. So the test waits for "1990/05/10", taps the "Birthday" field to open the picker, confirms with "OK", and checks the date is unchanged. The stored value 1990-05-09T15:00:00Z must still show as 05/10 under the Japan time zone that the test sets.